Pressing the back key on the home, production files and farming tabs does not follow the double-press-to-exit rule that the main and mine screens follow. The same problem can affect the soil moisture, accumulated temperature and rainfall, and plot info screens, which need special back handling. The back-key dispatch matches fragments by hand-typed class-name strings, so a rename or a mismatch quietly sends them to the default navigate-up path. The main screen's tabs also hold plain placeholder fragments instead of the real tab screens. Back handling should reliably recognise these screens.

Today the back handler in BaseFragment switches on simpleName. MainFragment and MineFragment are matched through their class references. HomeFragment, ProductionFilesFragment, FarmingFragment, SoilMoistureFragment, AccumulatedTRFragment and MassifInfoFragment are matched only by string literals. The comment above the switch already warns that a mismatch silently moves a screen to the default navigateUp branch, and literals are exactly how that happens. A typo or a rename is never caught at compile time. The screen then loses double-press-to-exit, or the portrait restore, or the EasyFloat.show("addMassif") call.

I am replacing each literal with X::class.java.simpleName, which means importing those fragment classes. That matches the style already used for MainFragment and MineFragment. Renames then propagate or fail to compile. I am not switching to `is` checks on this. That would mean restructuring the `when` around the instance rather than the name string. The string comparison is probably shared with other logic, so I keep the smallest consistent change. One caveat: simpleName can be affected if release builds rename classes. Both sides of the comparison come from the same runtime class, though, so the match should still hold. That is worth confirming on a release build.

Alongside this, three of MainFragment's tab fields are typed as bare Fragment() placeholders. They need to become real HomeFragment, ProductionFilesFragment and FarmingFragment instances. Without that, the tab screens never reach this back handler as those classes. A test should check three things. A back press on each tab fragment takes the exit-confirmation timing branch. Both chart screens reset orientation to portrait before navigateUp. MassifInfoFragment re-shows the "addMassif" float.